Our collection classes still declare and use the enumerator type under its old name, `NetObjectIterator`. The internal runtime package now calls this type `Enumerator`, so the collections need to follow. Every `getEnumerator()` return type and every local iterator variable should use `Enumerator`. Iteration order, ambient-owner propagation, item updates and repaint behaviour must stay exactly as they are. The goal is that the collections compile against the renamed type and read consistently across the project.

`RequiresAmbientCollection` imports `NetObjectIterator` once. It returns that type from `getEnumerator()`, which simply delegates to `items.getEnumerator()`. `propagateOwner` and `updateItems` hold a `NetObjectIterator` local, and so does the bulk-add path that numbers items from the current count. Each loop drives the iterator the same way, with `moveNext()` compared to `true` and then `getCurrent()`. The only thing to do is point the import, the return type and those locals at `Enumerator`. No loop body or try block needs to change. I could keep an alias or adapter that wraps the new type under the old name, but that would leave two names for one concept and invite drift. A plain rename is clearer, and it works because the methods called on the iterator stay `moveNext` and `getCurrent`. I should confirm that `Enumerator` exposes both with the same signatures.

The change has to land together across every collection that overrides or calls `getEnumerator()`. Subclasses such as `PaneCollection` override or consume this type, and so do `CellAttributesCollection`, `FieldMapCollection` and `LegendItemAttributesCollection`. A mismatched return type in an override would not compile. I still need to search the rest of the project for remaining references to the old name. That includes fully-qualified ones inside method bodies, which an import-only search would miss. Tests should show that nothing changed in behaviour. Enumerating a populated collection should visit items in the same order. `propagateOwner` should still set the ambient on every child, and the bulk add should still assign indices from the current count.